ApiCall exposes more public surface than it should. The wrapping factory for arbitrary SingleSources, doOnError, toObservable, and the subscribe overloads that drop errors (no callback, or only a success callback) invite misuse. In particular, they let callers fire requests whose failures go unhandled. The API should be trimmed so that subscribing always requires an error handler, and unused entry points should go away.

Right now ApiCall wraps a Single and forwards a handful of operators. The static from(SingleSource) either casts an existing ApiCall or wraps the source with Single.wrap. Both subscribe() and subscribe(onSuccess) hand off straight to the Single. With those, an error never reaches the caller, and RxJava probably sends it to the global error handler. toObservable and doOnError are thin pass-throughs as well. I want the two-argument subscribe(onSuccess, onError) to be the only subscribe path. I'm removing the others instead of deprecating them, so misuse becomes a compile error. Anyone who truly needs raw Rx can still call toSingle() or as(converter), and both stay.

Removing toObservable leaves the io.reactivex.Observable import unused, so that goes too. The remaining imports, including Consumer, are still used by the surviving subscribe and the other operators. The from factory goes away because the private constructor plus create(Task) should cover construction. Call sites elsewhere that use from, doOnError, toObservable, or the short subscribe overloads need a look and will have to move to toSingle() or pass an error consumer. Tests should confirm that the two-argument subscribe still delivers both success and error, and that the surviving operators behave as before.